The mall web page sometimes gets its login cookie set for the wrong host. That happens when the shared base URL is reset or replaced, for example by another launch or after the process is recreated. Each mall page should always set the USERTOKEN cookie for the host of the URL it was actually opened with, so the user stays logged in.

Right now `launch` stores the caller's URL in the static field `baseUrl`, and `handleIntent` builds the cookie host from that static with `AppUtils.extractHost(baseUrl)`. A static is shared process-wide. It is probably lost if the process is killed and the activity is restored from its saved intent. It is also overwritten if a second mall page is launched with a different base URL. Either way the cookie lands on the wrong domain, or on whatever `extractHost` returns for null. The intent already carries the title and the full URL, so the base URL belongs there too.

I put the base URL into the intent and read it back in `handleIntent`. I keep the static as a fallback for intents built elsewhere without the new extra. That avoids breaking other callers I haven't checked, and I leave the static assignment in place, since other code may still read it. A test should launch twice with different base URLs. It should confirm that each instance's `handleIntent` sets the cookie on its own host. It should also confirm that an intent without the extra still falls back to `baseUrl`.